Typing a very long run of digits into the time field crashes the app or yields a wrong time. Such out-of-range input should be treated like any other input the parser cannot read, not crash. A valid entry whose total exceeds the int range should not wrap into a negative value.

The parser matches the text against a pattern. If that fails it returns -1. Otherwise it calls Integer.parseInt on the minutes, seconds and tenths groups, then computes (minutes * 60 + seconds) * 1000 + tenths * 100 in int arithmetic. The pattern allows digit groups that can be longer than an int can hold, so parseInt throws NumberFormatException and the exception escapes to the caller. Even when each group parses, a large minutes value overflows the multiplication and can come back negative or as nonsense.

I'll wrap the parsing in a try and return -1 on NumberFormatException. That reuses the sentinel callers already handle for non-matching text. I'll also do the arithmetic in long by starting with 60L, then clamp to Integer.MAX_VALUE before the cast to int, so a huge but parseable entry stays positive. Tests should cover a minutes group too long for an int returning -1, a large valid minutes value giving a non-negative clamped result, and normal inputs giving the same result as before.